Redeeming a valid card code works (VIP is granted and the record list refreshes), but the screen shows "兑换异常", an exchange-error toast. Users reasonably think redemption failed. A successful redemption should say "兑换成功", and the test should expect that.

In CamiloExchangeActivity, the success callback of getPaySend shows "兑换异常". It then clears mListData, notifies the adapter and calls initData. So the server call succeeded and the UI state refreshes, but the message says the opposite. The cause is only the wrong string in the success branch. I'm changing that text to "兑换成功" rather than touching the callback structure, because everything else on that path already does the right thing. The empty-input toast ("请输入卡密内容") and the server-side "卡密不存在" handling don't change.

The existing test in WalletTest expected "兑换异常", so it locked in the bug. It needs to expect "兑换成功" instead. It should still check that the account's vip becomes 1, that viptime is today plus 30 days, and that the recyclerview ends up with one record. I'm also launching the activity with the intent from TestApp.mineRow("卡密兑换"). That way the screen starts the way it does when reached from the mine page, probably with whatever extras that row supplies, rather than from a bare intent.